The prior-conditions youth view model imports the Kotlin runtime and AndroidX lifecycle classes under unclear short package names such as b, b.f0.c and f.p. It also calls Intrinsics through single-letter methods like l and e. These names don't line up with the libraries the project actually depends on, which makes the file hard to read and hard to build. It should use the real kotlin and androidx.lifecycle packages and the real Intrinsics method names, the same as other files moving in step with it.

Right now PriorConditionsYouthViewModel pulls Metadata, Unit and Intrinsics from b and b.f0.c, and ViewModel, MutableLiveData and MediatorLiveData from f.p. Its birthDate guards call Intrinsics.l("birthDate") and then throw null. One guard is in access$getBirthDate$p and one is in the age calculation before DateAssistant.getAgeInMonths. The setBirthDate method calls Intrinsics.e(birthDate, "birthDate"). The short names are unclear and don't match the artifacts we compile against. The sensible fix is to point each import at its real home: kotlin.Metadata, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.lifecycle. Each call site then gets the matching real method. The l calls become throwUninitializedPropertyAccessException and the e call becomes checkNotNullParameter. Those mappings are the same ones used in RapDxViewModel, DateAssistant and the other files changing with this one, so the whole codebase stays consistent.

I'm not adding wrappers or aliases; a direct rename keeps behaviour identical. The class still extends ViewModel, still throws when birthDate is read before it is set, and still rejects a null argument to setBirthDate with the parameter name "birthDate". I keep the trailing throw null after each guard so execution never continues past a guard with a null birthDate. Other files probably still use the short names and need the same treatment; I'll search for any remaining b. and f.p imports. A test should check three things: reading birthDate before it is set throws with "birthDate" in the message, passing null to setBirthDate fails the same way, and a valid date flows through to the age in months.